The data-binding classes such as LinearTextBindingImpl look up view IDs through a separate `Defaults` holder instead of the app's generated resource IDs. These binding classes should use the app's real `R.id` values, so that the view lookups stay correct when the layouts change.

Right now LinearTextBindingImpl fills its static viewIdMap from `res.Defaults`, mapping `Defaults.label`, `Defaults.icon` and `Defaults.row` to slots 1, 2 and 3. Those constants sit apart from the app's own generated resources. If their values do not match the IDs the inflated layout actually carries, probably nothing in the build catches it, and the view lookups can fail. The cure is to key the map on `R.id.label`, `R.id.icon` and `R.id.row` from `kerry.express.th.mobile.tracking.R` and to drop the `Defaults` import. A second holder that mirrors R would only drift again, so I don't keep one.

The slot numbers stay exactly as they are, because the comment says they must match the constructor casts. The same swap goes through the other binding classes: WebView, ComposePager, FragmentContainer, ImageTexts, ItemCard, Header, ListItem and others. Some of those use `app.res.Defaults` instead, so I still need to check whether either Defaults class is referenced anywhere else before I remove it. A test should inflate each layout and check that every bound field is non-null and of the expected type.